The data source interface can only read contacts back. The repository's refresh reads the device contacts, but it has nowhere to write them, so the stored contact list never updates. We need a data-source operation that replaces the stored contacts with a freshly read list.

Right now `DbDatasource` exposes `getContacts()`, which returns a `ContactsListModel` built from `contactsFilesDao().getAll()`, or an empty list when that is null. Nothing on the interface writes contacts. The repository is growing a refresh path that loads contacts and then wants to persist them, and it should go through the data source rather than reach into the DAO itself. So I'm adding `saveContacts(contacts: List<ContactModel>)` to the interface, with a doc comment stating that it replaces what is stored.

The contract is "replace", not "append". The insert adapter uses INSERT OR IGNORE, so a plain insert would keep stale contacts and would silently skip rows whose ids already exist. `DbDatasourceImpl` should therefore call the DAO's `insertAndDeleteInTransaction`, so that the clear and the insert happen together. Every implementer of the interface, and probably any test fakes, has to gain this method.

A test should check three things:
- Saving a list and then calling `getContacts()` returns exactly that list.
- A second save drops contacts that are not in it.
- Saving an empty list leaves no contacts stored.